While a member is in a session room, live room messages are dropped. A new question, reply, reaction or poll from the server, or a question being approved or deleted, does not reach the room's held questions, replies, reactions and polls, so the open Q&A screen shows nothing new until the room fetches again. The wanted result is that these messages update the room's held data as they arrive, on the event screen and the session-join screen alike, and that the open Q&A screen then shows the change. Attendees should see each other's questions and likes while they happen.

Today OnAirRoomCache only offers the single operations: add or replace a question, reaction or poll, remove a reply, question or poll, and the replies list, all working on what OnAirDataStore holds. Nothing feeds live traffic into them. Both EventActivity and SessionJoinActivity implement sessionBasedWmsMessage with empty bodies, so a room message arriving over the socket is simply discarded. That is why the Q&A test currently forces a fetch by calling deleteModule and waiting, and never sees another member's activity live.

I want the message decoding in one place, inside the cache object, and both activities' sessionBasedWmsMessage forwarding to it. I could put the decoding into each activity, but the two copies would drift, and the cache already owns the add and remove rules. So a single applyRoomMessage takes the Hashtable, reads "id" as an Int and switches on the WmsConstants codes: QUESTION_ADDED, REPLY_ADDED, REPLY_DELETED, REACTION_ADDED, QUESTION_DELETED, POLL_UPDATED, POLL_DELETED, POLL_PUBLISHED and QUESTION_APPROVED. For each, it turns "msg" into a JSON object with CommonUtils.toJsonObject, picks the nested object (onAirRoomQuestion, onAirRoomQnReply, onAirRoomQnReaction, onAirRoomPoll) or the "id" for deletions, and hands it to Gson or to the matching remove call. The function is marked as throwing JSONException, so callers know that malformed text can throw.

Once the cache is updated, the open Q&A screen has to read it again. I pass the same message on to ActivityTracker.wmsListener?.sessionBasedWmsMessage for that. Some codes also call OnAirListeners.onAirListener?.refresh(). After POLL_PUBLISHED and QUESTION_APPROVED, that call is posted to the main looper. After REACTION_ADDED and QUESTION_DELETED, it runs on whatever thread delivers the message. I note the difference in a comment, and whether the listener copes with being called off the UI thread still needs a look. I also need to check that ActivityTracker.wmsListener can never be the same activity that just called in, or the message would loop back into applyRoomMessage.

The edge cases, stated plainly. A null map throws at the non-null assertion. A non-numeric id throws NumberFormatException. A missing id becomes null, matches no branch, and the message is still forwarded. A missing "msg" yields the literal text "null" for Gson or for the remove calls, which probably produces a null item or matches nothing. Whether addQuestion, addReaction or addPoll accept a null needs checking. REPLY_ADDED appends straight to the replies list instead of going through the replace-in-place path, so a repeated reply id would be held twice. The class comment's replace-in-place promise does not hold for replies, and that is worth noting.

Besides the two activities and the import in EventActivity, the class comment gains a sentence saying room messages (module rm<roomId>) arrive from whichever screen hears the user's live messages. The Q&A test changes too. It seeds a second attendee, Ann, with her own session and the room's question, joins with that seeded server, waits up to the timeout for StartupHelper.source to report ConnectionState.Connected, and resets StartupHelper afterwards. It also drops the forced refetch.

The test should pin down three things. A question the user sends comes back as a room message and is listed without any refetch. Another member's question shows up the same way. A like counts both on the server and on the row, including the other member's own like, and a second tap removes only the user's like.